Signed-in users have no way to reach "discover", the page of trends posted near where the phone is. Visitors already get it, but the home screen's sliding menu stops at settings. The home screen needs a discover entry in that menu that shows the nearby trends. Once signed in, that page has no title bar, so there is no on-screen back button that opens the menu. Pressing the phone's back key on any section other than the default trends page should open the menu. Only on the trends page should it count toward the double-press to exit.

HomeActivity keeps two parallel arrays. MENU_IDS holds the sliding-menu item ids, and mFragments holds the fragment each item shows, in the same order, with currentIndex tracking which one is visible. The menu holds trends, messages, contacts, cloud marketing, micro-site, personal centre and settings. Nothing there leads to the nearby-trends page. The fragment that visitors use for discover is probably FoundFragment, and I want to reuse it rather than build a second one. Appending it as the eighth entry in both arrays, with a new home_menu_found id, keeps the index alignment intact. It also leaves index 0 as the default trends page that push notifications rely on. The layout needs that menu item added, which still needs a look.

The back-key problem is separate but caused by the same addition. onBackPressed does two things today. If the menu is showing, it shows the content. Otherwise it starts the three-second double-press-to-exit timer, using keyBackClickCount. Every other section gets back to the menu through its own title-bar back button, but the signed-in discover page has no title bar. Without a change, a user there could only exit the app, never return to the menu. One option is to special-case the discover index. It is simpler and more consistent to say that the hardware back key opens the menu on any section except index 0, the trends page. Only that page keeps the exit behaviour. This matches what the title-bar back buttons already do elsewhere, so no section behaves surprisingly. I'll update the class comment and the onBackPressed comment to say so.

Edge cases: when the menu is already open, back still closes it first, so the new branch only runs with the content showing. The check must come before the keyBackClickCount increment. Otherwise pressing back on other sections would quietly arm the exit counter. currentIndex starts at -1, but it is set when the first fragment is shown, so presumably it is 0 by the time back can be pressed; worth confirming.

A test should sign in and open the menu via the back button. It should pick the discover item and check that the list shows only trends within range, newest first, paging on pull-up until the "已全部加载完成！" toast appears. It should also check that no login prompt appears, that the search box opens TrendsSearchActivity, and that onBackPressed leaves the sliding menu showing.